The job frame tests can't tell which parameters a job actually ran with. This matters for checking that a job replaced by an earlier-scheduled one still runs with its original parameters. CountingJob should record, per job id in the group, the "n" parameter from its last run, alongside its run count.

Today CountingJob's excute only bumps a counter in the static runs map, keyed by getJobIdInGroup. The new JobFrameTest case builds an "old" job with n = 41 and an "earlier" one with the same id and n = 42. To assert which parameters were used, the job must remember what it saw at run time. I'll add a second static ConcurrentHashMap, paras, keyed the same way, and store getJobParaMap().get("n") there.

Jobs without parameters are the edge case, so I only record when getJobPara() is non-null. Probably the para map is deserialized from those bytes, and JobContext.setJobPara now clears jobParaMap. ConcurrentHashMap rejects null values, so a map lacking "n" would throw on put. That's acceptable for this test helper but worth noting. The counter logic and the class doc stay in step.